The class that combines the online and local publication searches is called PublicationsSearchViewModel2. That name suggests a duplicate view model, yet it acts as a search data source for SearchViewModel. It should carry a name that says what it is, so its callers, handlers and DI wiring read clearly.

ArticlesResultHandler takes the combined search object as its viewModel. It checks that publicationsLiveData still equals the expected Loading state, merges the incoming articles with filteredArticles, and calls the static distributeItems on that class. The class's name looks like a second copy of PublicationsSearchViewModel. In fact SearchViewModel already holds it in a field called searchRepository, and it pairs PublicationSearchViewModel with PublicationsSearchViewModel. So the name misleads. I am renaming the type everywhere rather than adding a typealias, because a typealias would leave two names for one thing. The handler's behaviour stays the same: the stale-state guard and the articles.size split point are untouched.

The rename has to reach every place that names the type. That covers the parameter types of all the handler and lambda classes, SearchViewModel's constructor and import, PublicationsSearchProvider's Factory type and get(), SyncFactory's Provider type, and the provider map in AppRoot. I am probably leaving property names like viewModel as they are. The point to pin down is that the project compiles and that the existing search tests still pass. Those tests should show a stale Loading state still dropping late results.